The login entry point still gates on the old config and settings accessors and on how many SDK activities are open. It should use the current guest and quick-login settings, and decide on quick login from the login options actually offered, so it matches the login dialog.

Today the entry point auto-logs in as guest via `login2` when `getLoginMode() == 2`, `isAutoGuestLogin()` holds and the user did not log out manually. Otherwise it tries quick login only when `QCBaseActivity.getActivityCount() > 1` and the quick-login flags pass. The config and settings objects now expose `getInitState`, `isGuest`, `isSim` and `isWelcomeShown`, and `QCBaseActivity` already uses these. This path has to follow. Counting open activities says nothing about how many ways to log in exist. `QCBaseActivity.countLoginOptions()` starts at 1 and adds one for guest (`getInitState() != 0` with `isGuest()`) and one for quick login. Reusing it keeps this decision consistent with the dialog.

The inner quick-login condition matches `countLoginOptions`' second branch exactly. One edge case matters: with guest counted but quick login unavailable, the count is 2 and the code should still fall through to the normal dialog. I keep `!manualLogout` and the `== 2` guest check unchanged. The comment about counting activities no longer fits the call and needs a look.

Tests should pin down three paths. Guest auto-login runs on state 2. Quick login runs only when sim, welcome and delegate availability all hold. Otherwise the normal dialog opens.